Three small helpers in Utils misbehave. The special-code check crashes on a non-numeric result code when it should just answer false. Downgrading an https URL also rewrites "https" appearing later in the URL. The bitmap compression fallback after shrinking works from wrong byte data.

`isSpecialCodeString` calls `Integer.parseInt` whenever the code is non-null, so something like "abc" or "" throws `NumberFormatException` instead of returning false. I'll parse through `NumberUtils.parseInt` with a default of 0, which can never equal 1998. I still need to confirm that this helper returns the default on bad input and that it is imported here. For the https-to-http conversion, `url.replace("https", "http")` rewrites every occurrence, including ones in paths or query strings. Since the branch already checks `startsWith("https")`, I can just prepend "http" to the substring after the first five characters. A bare "https" then becomes "http".

In the quality-0 fallback, `baos` probably still holds the earlier compress output. Compressing the shrunk bitmap into it again appends bytes, so `datas` is inflated and the next `quality` value comes out too low. Resetting `baos` before that compress fixes it. Tests should cover non-numeric and null codes, a URL with "https" later in it, and that `datas` holds only the new JPEG after shrinking.